The push-preference helper lives in a package with an unclear name, `nb`, and its method names are inconsistent. One caller says "save", another "set", another "is…Permitted". I want it moved to a clearly named push package with a consistent vocabulary, and every call site updated, so that settings screens and dialogs read clearly and the build keeps compiling.

ActionClickDispatcher imports nb.PushPreferences. On its back action it clears the daily push time twice: once through AppSettings.setDailyPushTime("") and once through PushPreferences.saveDailyPushTime(""), as the comment says it is cleared in both stores. The helper now lives in push.PushPreferences, and the daily-time method is called applyDailyPushTime. That method writes the "HH:mm" string, or an empty string for none, into AppPrefs under KEY_DAILY_PUSH_TIME. The value is read the next time the daily work is scheduled. So I switch the import and the call, and keep both clears in the same order before onBackPressed.

The other callers need the same treatment: setTemperaturePushEnabled becomes setTempPushEnabled, and isNotificationPermitted and setNotificationEnabled become hasNotificationPermission and setNotificationPushEnabled. I still need to search for any remaining references to the nb package. A test should check that pressing back leaves an empty string in both AppSettings and the AppPrefs daily-push-time key.